The image overlay text is only a plain string today, so the server cannot style it with colour, font or the rest. The overlay should take a full styled text object. The server also needs a way to shift an image horizontally from its leading edge, including pulling it outwards, so layouts can match the design.

Right now `ImageData.overlayText` is a `String?` under the `overlay_text` key. The server wants to send rich text there, so I'm switching the type to `TextData?`, which is the styled text model the atomic lib already uses. That needs an import of `com.zomato.ui.atomiclib.data.text.TextData`. The key stays the same. Gson will probably fail if the payload still sends a bare string for `overlay_text`, so I need to confirm the backend sends an object. Every caller that reads `overlayText` as a String, such as renderers that set it straight onto a TextView, now has to use the TextData path instead. Those callers are probably elsewhere and I still need to find them.

For the horizontal shift I'm adding `imageLeadingOffset: Int?` under `image_leading_offset`. It's in dp, and a negative value pulls the image outwards. I'm keeping it nullable, so null means no offset, which leaves existing payloads unchanged. Views that honour it have to convert dp to pixels and apply the offset as a leading margin or translation, and they need to respect RTL. A test should deserialize `overlay_text` as an object into TextData. It should also check that `image_leading_offset`, including a negative value, round-trips, and that a missing key stays null.